The Application subclass is being renamed from Brabevex to AgoraApplication. Code that still casts to Brabevex or takes it as a parameter, such as DynamicHomeUtil's home-caching helpers, has to refer to the renamed class. Otherwise the app won't compile, and home caching and logout cleanup stop working.

DynamicHomeUtil imports com.brabevex.android.Brabevex. Two of its public static methods take that type as their app parameter. eagerCacheHome loads the dynamic home into the store and retries on errors. clearCache first releases the subscriptions held in disp and then clears the stored home. eagerCacheHome's comment notes that its key must match the one clearCache uses. Once the application class is called AgoraApplication, these signatures no longer resolve.

I could loosen the parameter to a plain Application or Context. That would change what the methods can reach on the app object, though, and callers already cast to the concrete class. So I'm keeping the concrete type and only updating the import and both signatures. The method bodies and the matching cache key stay as they are. The callers need the same rename: ProfileActivity, ProfileViewModel's clearEverything, and BrabevexBaseActivity. Any other place that casts getApplication() needs it too, and the manifest's application entry probably needs a look. The main check is that the build passes. A logout-path test should confirm clearCache still clears the cached home.